Several activities (this main Weex activity among them) compare activity results against a bare 1004 to decide when to pass them to the image-picker handler. They also pass a bare 0 as the status bar colour. These literals hide what they mean. The image-picker check could also silently drift from the library's real result code. The wanted outcome is the same behaviour, with the intent readable and tied to the library.

Right now `onActivityResult` in WXMainActivity forwards to `ImagePickerManager.onActivityResult` only when `resultCode == 1004`. That 1004 is presumably the value the lzy ImagePicker library returns when items are picked, but nothing in the code says so. If the library ever changes it, picker results would quietly stop reaching the manager. The library exposes `ImagePicker.RESULT_CODE_ITEMS`, so I'll compare against that and import `com.lzy.imagepicker.ImagePicker`. Likewise, `setStatusBarColor(0, true, false)` passes a raw 0. I read that 0 as fully transparent, and `Color.TRANSPARENT` is the named constant for it, so I'll import `android.graphics.Color` and use it.

Behaviour should not change, assuming RESULT_CODE_ITEMS is 1004 in the version we ship; I should confirm that in the library before relying on it. The 1004 literal appears in MiddlePageActivity and WXPageActivity, and the 0 in MiddlePageActivity, so I'll fix them there too for consistency. In the same spirit, I'll swap the bare 26 in WXApplication's notification-channel check for `Build.VERSION_CODES.O`. The PictureSelectManager branch keeps its literal 188 request code; that is out of scope here.

A test should check that a result with RESULT_CODE_ITEMS still reaches ImagePickerManager and that other result codes do not. It should also check that the status bar still comes out transparent.